The notification settings view model exposes some plain boolean state through function calls, such as isBreakingAlertPushEnabled(), isRecommendedPushEnabled() and isAllFavouritesNotificationEnabled(). It also loads subscriptions through a getter-style call. These read as stateful operations and don't match idiomatic Kotlin or the subscription manager's own API. Expose these values as read-only properties while keeping their behaviour the same.

Right now the view model wraps each flag from subscriptionManager in a zero-argument function: isBreakingAlertPushEnabled(), isRecommendedPushEnabled() and isAllFavouritesNotificationEnabled(). loadSubscriptions() calls subscriptionManager.getSubscriptions(). The manager already exposes the flags as properties, so the function wrappers are just noise. I'll turn each flag into a val with a custom getter that delegates to the manager. I don't want a backing field, because that would snapshot the value when the view model is created and then go stale once updateGeneralNotificationSettings or a load changes it. For the same reason, the negation passed into GeneralNotificationSettingsReqDao must still read the current value each time, so it becomes a property read there. In loadSubscriptions I'll use the subscriptions property instead of the explicit getter. That probably needs the manager to expose it as a Kotlin property or as a Java getter that Kotlin maps to one, and I still need to confirm which. I'm leaving getDefaultNotificationType() as a function for now.

Callers elsewhere, such as fragments, adapters, data binding expressions or tests that invoke these functions with parentheses, have to switch to property access. Binding expressions may actually resolve either form, but I should check them. A test should pin down that each property reflects the manager's value at the time it is read, not at construction. It should also check that the request still carries the negated all-favourites state.